After the address chooser screen closes, it stays reachable through its public static `activity` field. Any later code can then try to finish a screen that no longer exists. The destroyed screen and everything it holds also stay in memory. The static reference should only point at a live screen.

Right now `onCreate` stores the new instance in the public static `activity` so that ChooseAddressListActivity can finish this screen after it saves an address. `onDestroy` removes the location updates and then calls super, but it never clears that static field. A destroyed ChooseAddressActivity therefore stays referenced, along with its views, its ListView and its adapter. A later caller probably ends up calling finish on a dead instance.

I will clear the field in `onDestroy`, but only when `activity == this`. If a newer instance was created before the old one was destroyed, for example on a rotation or a relaunch, clearing it without that check would drop the live screen's reference. I'll also update the field's comment to say it holds the instance until that instance is destroyed. Callers in ChooseAddressListActivity should still be checked to confirm they null-check before finishing. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance leaves the newer one in place.